The story comment sheet's input panel is out of step with the shared input panel it hosts. Typing "@" should offer the user's matching contacts, and tapping one should swap the typed "@keyword" for a proper mention. Today the sheet listens through an older conversation callback and hands the panel a separate mention-candidate model. The WeChat-binding gate on emoji taps and input focus should use the user's own account details. When a reply is cancelled with the emoji panel open, that panel should close rather than the keyboard. Comments should keep working the same inside this sheet.

Right now the comment sheet sets up an InputPanelPresenter in comment mode and hands the view a ConversationEventAdapter. Only onSearchMention is handled. It runs MentionCandidate.searchByKeyword over the Realm, keeps the valid results, maps them with toMentionUser and passes them to commentInputView.showMentionCandidates. The emoji mask goes in through bindEmojiMask. The WeChat gate on emoji clicks and on input focus asks WeChatAccount.needBind. The reply-cancel path clears the reply id, hides the reply bar and always hides the keyboard.

The panel's owner side is now InputPanelController.Listener, which InputPanelPresenter takes through setPanelListener. It reports a mention as onKeywordChanged(conversationId, keyWord), where keyWord is the text after the '@'. It also asks the owner for conversation and keyboard changes, send, panel size, the sent toast, submitDraftAndDismiss, openCamera and openMiniProfile. The sheet has to implement all of them. Most are no-ops here because a comment sheet has no camera or profile panel and needs no toast. submitDraftAndDismiss calls finish(), since a comment sheet keeps no draft and leaving the panel should close it. The emoji mask hookup becomes attachSuperEmojiViewGroup, and the binding gate becomes UserDetailInfo.allowBindWeChat. The gate logic stays the same: emoji clicks are blocked and focus is cleared only when that check is true and the dialog is shown.

For mentions, I could keep a candidate model just for the view to render. But the contact query already exists as ContactQueriesKt.searchContacts over ChatUserProfile, and MentionContactHorizontalAdapter already renders ChatUserProfile rows. So the sheet queries contacts with the keyword and keeps the valid ones. It then builds its own adapter in a private showMentionCandidates, sets it on the input with setMentionAdapter, and shows the row only when there are candidates. I pass false for the last flag of searchContacts, which I mean to keep strangers out. I should check that flag's meaning against the query itself.

The tap handler is where the edge cases are. It takes the item at the tapped position and bails if it is null or no longer valid. It also bails if the edit text's content is not a SpannableStringBuilder. It reads the selection start and the last '@' index. It replaces only when an '@' exists and sits before the cursor, so a lost '@' or a cursor placed before it leaves the text alone. The replacement is a MentionSpan built from the contact's publicId and username in the c_black_900 color, inserted as its spacedText. The row is hidden after every tap that gets that far, whether or not anything was replaced. Each keyword change builds a fresh adapter. That is cheap for this list and avoids stale item references.

For the reply-cancel path, hiding the keyboard while the emoji panel is up leaves the panel hanging open. So if isEmojiPanelShowing() is true I close it with hidePanelByType(InputPanelView.PANEL_EMOJI); otherwise I hide the keyboard as before. The imports need cleanup as well: the old adapter, candidate, WeChatAccount, needBind, searchByKeyword and toMentionUser imports go, and the new types come in.

Tests should pin down the following. Typing "@" and a prefix that matches a contact shows the row, and no match hides it. Tapping a candidate replaces exactly the text from the '@' up to the cursor with the mention text and closes the row. With no '@' before the cursor, the text stays unchanged. A bind-required account blocks emoji clicks and clears focus, and a bound one does not. Cancelling a reply with the emoji panel open closes only that panel, and with it closed hides the keyboard.